The inspection statistics screen has several display glitches. If one statistic group has grade rows but no type rows, or type rows but no grade rows, the screen still switches to the "no data" state even though there is data to show. If a user taps a different patrol-kind tab without searching again, grade labels on rows bound afterwards change format to match the new tab, not the data on screen. If the server returns malformed JSON, the old list stays up as if the request worked. The second search button also fires with no time range chosen. Each of these should behave sensibly.

Right now the grade cell in the adapter decides its label from patrol_kind. That field changes as soon as a tab is tapped. When patrol_kind is "1" the raw grade text is shown. Otherwise the grade code is mapped, and only codes 1, 2, 3 and 5 have mappings. Rows bound after a tab tap without a fresh search use the new kind against the old data, so scrolling can turn a valid label into an unmapped one. I want the label to follow the kind the data was fetched with. I will add a field, dataPatrolKind, that records this.

I have to capture the kind when the request goes out, not when the response arrives. If I read patrol_kind inside onSuccess, it could already hold a later tab's value. So I store it in a final local, requestPatrolKind, just before httpUtils.send. I copy it into dataPatrolKind only when the statistics list is non-empty and setData is about to run. A failed or empty response should not relabel data that stays on screen. I prefer this to clearing the list on every tab tap. Clearing would throw away results the user may still want, and the code already lets a tab change wait for an explicit search.

The no-data logic while building selectEntities is too eager. When the grade list is empty, it calls loadNoData even if typeLists has entries. When typeLists is empty, it calls loadNoData even if grade rows were just added. The empty branch for grades should only fire when typeLists is also null or empty. The empty branch for types should only fire when selectEntities has nothing in it. If this block runs for several statistic groups and selectEntities builds up across them, the isEmpty check works on the total. A later group with empty type lists then will not hide rows from earlier groups. I should confirm how setData loops so the first check behaves the same way. It only looks at the current group, so an earlier group's rows could still be followed by a no-data call there. That needs a look.

In onSuccess, loadSuccess is called before parsing. A non-200 errcode switches to loadNonet and an empty result switches to loadNoData. A JSONException, though, is only printed. The screen then shows success over whatever list it had before. I will call loadNonet in that catch so bad payloads look like a failed load. I will also update the comment above loadSuccess to say so.

For tv_search_two, lookThrough currently runs with no check on startTime or endTime. It should only run when both are non-empty. Otherwise it should show a "请选择时间" toast. I assume the other search path checks the same way, but I have not confirmed this.

Tests should cover several cases. A grade label should stay the same after a tab tap with no re-search, when rows are rebound by scrolling. After a successful search under the new tab, it should switch. A group with grades and no types should show rows and not the empty state, and the reverse should too. Malformed JSON should lead to the no-network state. Tapping the second search button with either time missing should show the toast and send no request.